On the sports detail screen, the toolbar's favourite and share buttons are handled by listener classes that live outside the fragment. Those listeners need to read the screen's current sports data and to trigger the fragment's info, schedule and event-list requests and its share action. That state and those requests are not reachable from outside today. The wanted outcome is that both toolbar buttons work through these external listeners while the fragment keeps its fields and request methods to itself. The collapsing-header hooks should also be callable from outside, consistent with the other detail screens.

Today the fragment wires its toolbar in the same block that keeps the favourite icon view for onResume. It sets one listener for the right icon and passes another to addRightSubIcon alongside the share drawable. The listeners it uses now are in the unnamed package, and the replacements I am wiring in live there too. Those replacements need things the fragment owns: the sportsData field, plus requestSportsInfo, requestSportsDate, requestSportsEventList and shareSports. These are probably private, so the listeners cannot reach them directly.

I am adding small static accessors on the fragment, each taking the owner instance: one returns sportsData, three delegate to the three request methods, and one delegates to shareSports. The other option is to widen the fields and methods themselves, but that opens the whole internal surface. Static pass-throughs keep the members private and make it explicit which operations the listeners depend on. CountriesDetailFragment and ResultsDetailFragment follow the same pattern, so this keeps the detail fragments consistent. I am also making onCreateCollapsingView and getViewPagerAdapter public, matching the other BaseCollapsingMainFragment subclasses. Because widening an override's visibility is allowed, this does not break the base class contract.

Edge cases: the accessors simply forward, so sportsData may be null if a listener fires before loading completes. The listener code has to handle that, and I still need to look at how it does. The new listener classes and their imports must exist with matching constructors that take the fragment. A test should check three things: tapping the favourite icon reaches the fragment's data through the accessor, tapping the share sub-icon ends in shareSports, and the reload accessors issue the same requests the fragment issues itself. It should also confirm that getViewPagerAdapter still applies currentTab before it returns the adapter.